In the mode 0 file list, expanding or collapsing an entry doesn't stick to that entry. The state lives with whichever row view showed it, so scrolling can make an expanded entry look collapsed. It can also make an entry the user never touched appear expanded. Expanded state should belong to the item itself and survive row reuse, so the list always reflects what the user chose.

Right now each ScanProgressViewHolder builds its own empty selectedItems list in its constructor. Expanding adds the item to that list and collapsing removes it. Because RecyclerView reuses holders for different positions, the state follows the holder, not the FileRecord. A recycled holder carries another item's state, and a freshly created one forgets it. The fix is one list owned by the HistoryAdapter and shared by every holder. The holder then takes the adapter's helper as its selectedItems instead of allocating a new list.

I don't want to create that list in the HistoryAdapter constructor. The constructor serves all four modes, and helper holds a ScanResultAdapter in mode 1 and a HashSet in mode 3. Instead I create it in the holder-creation path, next to where context is already captured from the parent. I guard it with a null check so only the first holder allocates it. It must be assigned before ScanProgressViewHolder is constructed, otherwise the holder would cast null. I also update the class doc to say helper holds the expanded FileRecords in mode 0, and the constructor doc to say helper is filled in when a holder is created. The constructor doc currently says f() and h() fill in helper, so those still need a look to confirm they don't overwrite it. A test should expand one item, scroll until its holder is rebound to another item, and check that the other item is not expanded. On scrolling back, the original item should still be expanded.